The abstract reading view is being renamed from PageView to ReaderView as part of a wider reorganisation. GestureListener still refers to the old type, so it no longer matches the view it is bound to. It needs to follow the rename so the project keeps compiling and stays consistent.

GestureListener extends GestureHandler. It keeps a final reference to the reading view, passed in through its protected constructor, and exposes it through getView(). All three places use PageView from org.zenvovel.widget. That class is becoming ReaderView in the same package, so the import, the field type, the constructor parameter and the return type of getView() all have to switch to ReaderView. Nothing else in this class changes: press state, long-press handling and the point callbacks stay as they are.

The view itself now types its gesture field as GestureHandler, not GestureListener. So the view types its field by the base class, though it still imports GestureListener, and this listener depends on the concrete view. I could make getView() return something more generic, but subclasses probably call view-specific methods on it, so a plain rename is safer. Subclasses and any code that calls getView() still need a look to confirm they compile against ReaderView. There is no behaviour to test here beyond a clean build.